The share utility compares the share type and the result-toast types against bare numbers such as 5, 0 and 1, and the code that dispatches to WeChat, QQ, QZone and Weibo does the same with 0, 1, 2, 5 and 6. A reader has to rely on nearby comments or guesswork to know that 5 means "straight to the WeChat mini program" or that 1 means "custom message". I want these checks to read by meaning, using names defined once on the share info bean, so they stay consistent across the share code. Sharing behaviour must stay exactly the same.

Right now ShareUtil decides two things with literal integers. When the context is an Activity, it checks whether getShareType() equals 5. If so, it calls performWeiXinShareClick() and returns, with no popup and no dim animation. This happens in two places, once for shareInfoBean and once for shareInfoB. In the success, cancel and error callbacks it checks getResuleMsgSuccessType(), getResuleMsgCancelType() and getResuleMsgErrorType() against 0 and 1. For 0 it shows the default string resource. For 1 it shows the custom text, or falls back to the default when that text is empty. Any other value shows no toast. The only things explaining these numbers are comments, and the Chinese one beside the 5 simply says it shares directly to WeChat.

The problem is meaning, not behaviour. The same share-type codes are spread across ThirdUtil's shareWX, shareQQ, shareQZone and shareWeibo switches, and across its thumbnail-versus-resource image choice. If one site gets a wrong literal, nothing catches it. Giving every value one named home on ShareInfoBean ties all these sites to a single definition.

I'm keeping plain int constants on ShareInfoBean rather than introducing an enum or an annotated int type. getShareType() and the message-type getters return ints, and their values probably come straight from serialized data. An int constant drops into the existing comparisons and switch cases without changing any signature or parsing. The share types become SHARE_TYPE_WEB (0), SHARE_TYPE_VIDEO (1), SHARE_TYPE_IMAGE (2), SHARE_TYPE_MINIPROGRAM_ONLY (5) and SHARE_TYPE_MINIPROGRAM_AND_H5 (6). The toast modes become MSGTYPE_DEFAULT (0) and MSGTYPE_CUSTOM (1). They need to be compile-time constants so they are legal as case labels in ThirdUtil. I still need to confirm that ShareInfoBean declares them with exactly these values, and add them there if it doesn't.

The edge cases are about keeping the mapping exact. Only the mini-program-only type skips the popup in ShareUtil. Type 6 still goes through the normal flow even though WeChat treats 5 and 6 the same, so I must not widen that check. The implicit "any other value, no toast" path is meant to stay. I'm naming only the two modes the code acts on and not inventing a constant for the silent case. The existing English comments can stay, since they still describe the behaviour.

A test should pin down the constant values themselves: 0, 1, 2, 5 and 6 for the share types, and 0 and 1 for the message modes. It should also check that a type-5 bean triggers the direct WeChat path while type 6 does not. Finally it should check the toast choice for the message modes: 0 shows the default, 1 with empty text shows the default, 1 with text shows that text, and any other value shows nothing.